The safe-notice tip dialog crashes or fails to come back when the activity is re-created while it is showing, for example after a screen rotation. The system rebuilds shown dialog fragments from the class name alone, and this dialog cannot be built that way. It should survive re-creation like any other fragment. It also should not hold onto a stale activity.

Right now SafeNoticeDialog takes a Context in its constructor and keeps it as mContext. It uses that field for ViewUtils.showImage and to read safe_dialog_radius from resources. MainActivity.showSafeDialog passes itself in. A fragment with only a non-empty constructor cannot be rebuilt by the FragmentManager's fragment factory, so restoring the shown dialog after a configuration change probably fails. Even if it could be rebuilt, the stored activity reference would point at the destroyed instance.

The fix is to drop the constructor parameter. Inside onCreateView I'll use requireContext() for the image loading and the fragment's own resources for the radius, because both are valid once the view is being created. I'm not adding a custom FragmentFactory, since a no-arg constructor is the standard route. The Context import goes away, and showSafeDialog becomes SafeNoticeDialog(). The callback and tip image set through setCallback still aren't restored after re-creation; that needs a separate look. The test should check that the activity's fragment factory can instantiate SafeNoticeDialog from its class name and gets back a SafeNoticeDialog.